Row selection in the browse component misbehaves. Selecting all rows, or clearing the selection, often leaves the visible rows painted in their old state. Adding a range that lies inside an existing selected range shrinks that selection. Adding a range that covers an existing one leaves the old end in place. Deselecting a range that begins exactly where a selected range begins does not trim it properly. The fast-scroll repaint path also holds on to a graphics context it never releases. Selection state and what is drawn on screen should always agree.

In `removeSelection`, `Sel_Info` is cleared before the redraw loop. The loop asks `isRowSelected (i + Top_Row)`, which is now always false, so nothing is invalidated. `selectAll` has the same problem the other way round: it fills `Sel_Info` with 0 to Data_Count-1 first, so `!isRowSelected` is always false and no row repaints. Both loops also pass `invalidateRow (i)`, a screen offset, while the selection check uses `i + Top_Row`. `invalidateRow` probably takes a data row index, and I still need to confirm that. My fix is to run the invalidation against the old state first, then update `Sel_Info`, and to pass `i + Top_Row`.

The range-merging code in the add path has two wrong branches. When `range_start > start && range_end < end`, the new range already sits inside the existing one, yet the code overwrites the stored bounds with the smaller range. Writing `start` and `end` back leaves the selection as it was, which is the correct result. I keep the write-back rather than removing the branch, so the `break` still stops the scan. When `range_start < start && range_end >= end`, the new range covers the existing one, but only the start is updated. The end also has to become `range_end`.

In the remove path, the "at the front" case tests `range_end > end`. That means the removed range runs past the stored one, and the code then sets the start to `range_end+1`, which is beyond `end`. The correct condition is `range_end < end`: the front part is removed and what is left starts at `range_end+1`. The exact-match "whole" case that follows is unaffected.

The scroll branch gets a `Graphics` for a partial `repaint` and never disposes it. I add `g.dispose ()` once the copy and repaint are done. This is the right choice if `g` comes from `getGraphics`, which I should confirm.

Tests should check several things. After `selectAll` and `removeSelection` with redraw on, every visible row should be invalidated by its data index. Adding a range inside, or covering, an existing range should give the union of the two. Removing a range that shares the start and ends earlier should leave `[range_end+1, end]`.